Some activities, including the app class configuration screen, still log through the Logger3 facade and set up their window with the older calls such as initWindow(false). Sibling activities are being moved to Logger2 and to disabling swipe-back during view initialisation. This screen should follow the same conventions so logging and window behaviour stay consistent across activities and the older APIs can eventually be retired. The screen's visible behaviour should stay the same.

AppClassConfigActivity imports app.log.Logger3 and uses it in three error paths: the exception callback of the initial query, which calls Logger3.errorFormat with a "%s" pattern, and the failure and exception branches of setAppClassConfig, which call Logger3.error with concatenated strings. In onInitView it calls initWindow(false) before binding views and listeners. Other activities in the same group (AddControlActivity, LocalLoginActivity, ConfigurationRouterVtActivity) are moving to Logger2 and to setSwipeBackEnable(false) in their init step, so this file needs the same treatment or it will fail to compile if Logger3 is probably being dropped.

The import becomes Logger2, and the two concatenated error calls map directly onto Logger2.error. The errorFormat call is the tricky one: I plan to turn it into Logger2.error(TAG2, "exception: %s", e.toString()), which only works if Logger2.error accepts format arguments; I still need to confirm that overload exists and actually substitutes the placeholder rather than printing the raw pattern. Replacing initWindow(false) with setSwipeBackEnable(false) relies on UIActivity providing that method; I also need to check what initWindow did beyond swipe handling, so that nothing such as status-bar setup is quietly lost. A test or manual check should confirm the screen opens with swipe-back disabled, and that the query exception and the setAppClassConfig failure still show their toasts and log the expected text.